HorListView's touch handling is full of bare numbers. The touch states are compared as 1 and 2, the scroll threshold is 25 pixels, and the velocity unit is 1000. Readers have to lean on inline comments to know what "touch_state == 2" means, and the values are easy to get out of sync with the rest of the list code. Please make these values named and self-explanatory. Touch, click, scroll and fling behaviour must stay exactly the same as it is today.

In the touch handler, ACTION_UP checks touch_state against 1 for a click and 2 for a scroll. ACTION_MOVE makes the same two checks. startScrollIfNeeded switches to a scroll when the x position moves more than 25 pixels either way from touch_start_x, and then sets touch_state to 2. The fling velocity comes from computeCurrentVelocity(1000). Comments explain each number, which is a sign the code doesn't explain itself. HorListView extends CustomListView, which probably uses the same states. Names shared across the hierarchy make it much less likely that the two classes drift apart.

I'll replace each literal with a named constant: TOUCH_STATE_CLICK, TOUCH_STATE_SCROLL, TOUCH_SCROLL_THRESHOLD and PIXELS_PER_SECOND. The state constants probably belong in CustomListView, since the base class likely sets touch_state in startTouch and endTouch. I still need to check those methods and move every literal 1 and 2 over, including any resting state of 0. Otherwise the subclass and base would silently disagree. I'm choosing constants over an enum because touch_state is probably a plain int in the base class, and constants keep this a pure refactor. The constants must keep the exact current values so the threshold stays 25 and the unit stays 1000 ms.

The boundary conditions must not change. Moving exactly 25 pixels still doesn't start a scroll, since the comparisons stay strict. A test should show that a 25-pixel horizontal drag stays a click and a 26-pixel drag becomes a scroll. A release in the scroll state should still pass the tracker's x velocity to endTouch, and a release in the click state should still call clickChildAt.